Several test classes have a stray test wedged in the wrong place. In the advanced-test class, the "no questions for the age or a report with a decimal count" test sits at the very top, ahead of the SKILLS constant and the main scenario tests. It should sit after the scenario tests and just before the helpers section. Then the file reads in order: fields, then scenarios, then edge cases, then helpers. Nothing about what the test checks should change.

Right now the test noQuestionsForTheAgeOrAReportWithADecimalCountAreCaught is the first member of the class, above the SKILLS array. It logs in a new user aged 9 and calls assertNextWithoutQuestionsAsksForAnAnswer on a started JinJiePracticeActivity. It then expects code 500 from GetJinJieReportControl when the report's readedbook_count is "3.5". It probably got placed at the top when the edge-case tests were added in bulk. The same thing happened in the skill-test and grading test classes. In the training and book test classes, a similar test ended up below the helpers comment banner, so the banner no longer introduces the helpers. I'm fixing this in all of those classes together, so each class follows the same structure.

I'm moving the method as it is, without changing its body. It goes after the last scenario test, the one that ends by asserting that LoginActivity starts from the jinjie card, and right before the helpers divider. JUnit doesn't depend on where a method sits in the file, so behaviour should stay the same. Still, the test should run and pass the same way after the move. The JSON literal and the 500 expectation must stay exactly as they are. I should also make sure no blank-line or brace mistakes leave the class failing to compile.